The hex-digest helper in DeviceUtils is hard to read because its locals carry generic names like localMessageDigest, arrayOfByte, str1 and str2, and the exception is named localNoSuchAlgorithmException. Rename them to say what they hold, with no change in behaviour.

The method returns an empty string early, then gets a MessageDigest through StringDecoder.b(""). It digests password.getBytes() and builds a hex string one byte at a time. Each byte is masked with 0xFF and turned into hex. When that gives a single character, StringDecoder.b("") is prefixed before the piece is appended. On NoSuchAlgorithmException it prints the stack trace and falls through to return "". The logic is fine; the names just hide it. I'll rename the digest instance to messageDigest, the byte array to digest, the accumulator to hex, the per-byte piece to byteHex, and the caught exception to e.

I could also swap the string concatenation for a StringBuilder or rewrite the loop as a for-each. I'm not doing either, so the work stays a pure rename and is easy to review. The StringDecoder.b calls stay exactly as they are, since I don't interpret their arguments. Every rename is a local, so no callers or other files change. A test should check that the method's output for a few sample passwords is the same before and after, including the empty-string fallback paths.